Every hand-written kotlinx.android.synthetic.main.<layout> file carries its own private copy of the same view-lookup helper, one for Activity and one for Fragment. The lookup should live in one place. That way its behaviour and comment can't drift between layouts, and new layout files don't need to paste it again.

Right now each layout package, such as activity_copywriting_add, activity_setting and fragment_search_result, declares a private generic find. Activity files use findViewById<View>(id) cast to T. Fragment files use view?.findViewById<View>(id) cast to T. The copies are identical apart from that receiver difference, and each repeats the comment that a property reads null when the view is missing. Because the helper is private, every file also has to import android.view.View only for it. I want one public Activity.find and one Fragment.find in the parent package kotlinx.android.synthetic.main. Each layout file then imports kotlinx.android.synthetic.main.find and drops its View import.

The bodies stay exactly as they are, so the unchecked cast still lets a missing view, or a fragment with no view, read as null, which matches the plugin. Overload resolution picks the right find from the receiver type. The remaining layout files need the same edit, and I still need to check that nothing else in the app already defines a conflicting find extension. A useful test is that a fragment property reads null before the fragment's view exists.